In TitleActivity's onResume, the local variable holding the title screen's ImageView is named istaliumView. The name is unclear and says nothing about the view's role as the splash image on the title screen. It should have a name that says what the view is, so the method is easier to read and maintain. Behaviour must not change.

In onResume, TitleActivity looks up R.id.imageView1 and stores it in a local called istaliumView. It then builds BitmapFactory.Options with inPurgeable set and decodes R.drawable.icon_iphone4 into that view before calling showDialog(0). The name istaliumView is unclear and tells a reader nothing. The view really serves as the title screen's splash image, so I am renaming it to splashView. I prefer that over something tied to the resource id, such as imageView1View, because it describes the view's purpose.

This is a pure rename of a method-local variable. Nothing outside onResume can refer to it, so no other code needs to change. I am leaving alone the drawable, the decode options, the view id and the showDialog(0) call. No new test is needed. The existing behaviour should still hold: on every resume the image view shows the decoded bitmap and the dialog with id 0 is requested.